The dashboard screen has fallen out of step with the rest of the app. Several classes it depends on now live in other packages, and some helpers it calls have been renamed, so the screen no longer compiles. The upgrade button still opens a KYC intro fragment inside the dashboard. It should start the KYC upgrade flow, which now runs in its own activity. The scan button should open the QR scanner, and the scanned code should lead to the matching payment. A QR request from the view model should open the QR code screen. The top bar, bottom bar and drawer should follow whichever screen is showing. Request money needs its backend service available from the dashboard.

Right now the activity imports `DashboardViewModel`, `FavoriteViewModel`, `CashInVerifyViewModel` and `ToastUtils` from packages those classes have left. It calls `DialogUtils.showDialog` and `ToastUtils.hasPermission`, which the helpers no longer provide under those names. It also calls something named `k(3)` on the badge, and what that does is unclear. I'll point each import at the class's current package and use the current helper names: `createProgressDialogDefault`, `isPermissionGranted`, and `maxCharacterCount = 3` on the badge. The ads view model is also called `DashboardViewModel`, so I'll import it under the alias `AdsViewModel`.

The upgrade button currently calls `navController.navigate(R.id.kycReviewIntroFragment)`. KYC now runs in `KycActivity` and picks its path from a `KycFlow` passed in the "bundle_kyc_flow" extra. The talro-rix step reads `KycFlow.Upgrade` to decide whether the security-questions step follows. So the button must start that activity with an `Upgrade` built from `dashboardViewModel.userFlow.value`.

`userFlow.value` can be null before the profile loads. I'll default `securityQuestionsSubmitted` to true in that case. That way the user is not sent through a questions step they may already have completed. Navigating inside the dashboard graph would be simpler, but it would bypass the flow object that the KYC screens now depend on.

Scanning is moving out of the nav graph too. The button will go through a `ClickHandler` with id 10. Its result comes back through `qrScannerLauncher`, which is registered with a `MultiCallback` and reads the scanned text from the "data" extra. Those handlers live in other classes. That is why `binding`, `navController`, `dashboardViewModel`, `singletonService` and the drawer header views become public, and why I'm adding `selectDrawerItem`.

The view model also needs a way to ask for the QR code screen. I'll collect `qrTypeEvent` and start `QrCodeActivity` with the type as a Parcelable in "bundle_qr_type". I'm passing false for the second argument, unlike the badge and banner collectors. I still need to check what that flag does, so that an event already handled does not open the screen again. The cast to Parcelable also needs a look, because the type may not be one.

Once some screens live in separate activities, the bars and drawer can drift out of sync with the current screen. I'll add a destination listener that calls `updateForDestination`. I'll also implement `HostCallback` and `HostBridge`, so `onStarted` and `detach` re-apply the current destination when a hub screen starts or a child detaches. Both need a null check on `currentDestination`.

The Koin module changes shape. The inline lambdas, apart from the one for `CashInVerifyViewModel`, become named providers and factories. `CashInVerifyViewModel` now takes its dependencies from `get()` instead of the activity. I'm adding a `RequestMoneyService` single, because `RequestMoneyRepositoryImpl` probably needs it for the SMS request path. The API providers build their Retrofit services through `singletonService(Class)`, which wraps `createAuthenticatedService`. That function shares a name with the property, which Kotlin allows, but the KDoc should make the difference clear. Each factory must exist and match its constructor. I still need to confirm that in the files where they are defined.

Tests should check a few things. A Koin module check should resolve every definition, including both qualified `singleton_defined_in_dashboard` singles. Tapping upgrade should produce an intent for `KycActivity` carrying an `Upgrade` flow, including the case where the user is null. Emitting a QR type should start `QrCodeActivity` with the right extra. Navigating between destinations should update the bars.